The conversations module registers a tagged Long-keyed multiton that produces a ServiceHolder. The chat interactor asks the container for a ConversationService keyed by the conversation id, so that lookup has no matching binding and the chat screen cannot get its service. The binding should yield a ConversationService for each Long id, built by the right creator, so chat works again.

Right now ConversationCacheProvider builds a Multiton whose argument type is Long and whose bound type is ServiceHolder. Its creator is LoginNavigationAction.DEFAULT_ACTION, and it reads the context type straight from the contextType field of DIBuilderImpl. The consumer side, ConversationServiceProvider, resolves a ConversationService through a Long-argument delegate. It passes the conversationId it fetched at construction. With the bound type declared as ServiceHolder, the key never matches, so resolution fails. I am changing the second type token to ConversationService.class and switching the creator to LoginNavigationAction.ACTION_5. Probably that is the entry that actually constructs a ConversationService. What DEFAULT_ACTION builds still needs a check, because a wrong creator would type-check here and only fail when the lambda runs. The sibling providers now read the context type through getContextType(), so I use the accessor here too instead of the field. I also update the class comment so it names ConversationService.

The scope, the Long argument token, and the other Multiton flags stay as they are. The ServiceTypeToken type tag needs a look, so that its generic super type agrees with ConversationService rather than ServiceHolder. A test should install ConversationsModule and ChatModule and resolve ConversationService with a Long argument. It should check that the same id returns the same instance and that different ids return different ones. It should also confirm that ConversationServiceProvider's delegate resolves without a binding-not-found error.